Payload type checks in the Wi‑Fi p2p I/O control compare getType() against the bare numbers 1, 2 and 3. Readers have to work out that these mean bytes, file and stream, and the magic values can quietly drift out of step with Payload's own definitions. These branches should read in terms of the named payload kinds, with exactly the same routing behaviour as today.

Right now onPayloadReceived forwards only type 1 payloads to the read callbacks, wrapping each in a ConnectBaseDataPackage. onFileReceived switches on type, with case 2 for files via asFile() and case 3 for streams via asStream(), and it ignores every other type. The comments already spell out this mapping, so the numbers clearly stand for bytes, file and stream. The proxy and client code that deal with payloads make the same comparisons, so all of them should use the same names together.

I'm going to swap each literal for Payload.TYPE_BYTES, Payload.TYPE_FILE and Payload.TYPE_STREAM. I'm not adding a local enum or a helper, because the constants belong on Payload and every caller can share them. For the switch to compile, the constants probably need to be compile-time int constants. I still need to check that they hold exactly 1, 2 and 3; otherwise routing would change without anyone noticing. A test should pin this down: a bytes payload reaches the read callbacks, and file and stream payloads take their own branches in onFileReceived. Any other type must still be ignored in both methods.